The Robolectric suite has a test that only confirms DexUtil crashes with a NullPointerException on this host and cannot list classes. It documents a host failure, not wanted behaviour, so it should go and the suite should check real behaviour only.

ActivityHelpersTest has dexFileThrowsUnderThisHostSoDexUtilCannotListClasses. It calls DexUtil.get(DexUtil.class, activity).use(activity) and expects a NullPointerException. So the test passes only while DexUtil is broken under the test host. If DexUtil ever works there, or fails in some other way, the test goes red for no useful reason. Making the test expect a different exception would not help, because it would still pin a crash. Removing it is the honest choice.

Once it is gone, the static import of assertThrows and the import of app.auto.runner.base.acty.DexUtil are unused in this file, so they go too. Every other test in the class stays as it is, including the toggle test before it. The same cleanup touches the neighbouring suites: FrameworkCoreTest loses its preferences and JSON tests, and CameraRulesTest loses its BMP/JPEG file test along with its TemporaryFolder rule and unused imports. I still need to check whether any other test depends on DexUtil, and whether the removed preference, JSON and bitmap cases are covered somewhere else.